Several names in the main screen and its popups say something other than what the code does, which makes the reward flow hard to follow. The method that starts the treasure-box countdown animation is named after a short-video wallet. Casted network responses are held in variables named as if they were popup views. The PageSwitchEvent constructor takes a parameter named "type" that is really a tab index. A cancel button is held in a variable called "proof". A TextView is named like an ImageView. The names should match the code's meaning, with behaviour left exactly as it is.

In MainViewModel, startShortVideoWallet is what the box popup's getBoxReward callback calls. It reads pagReward from the binding into a local named mPagComposition. It sets repeat count 1 and plays, then runs mBoxRxTimer.intervalTotal(1000, 45, ...). Each tick goes to updateCountdownTimeStr. On completion it restores "开宝箱得金币" and resets the repeat count to 0 before playing again. None of that involves a wallet or a short video. The doc comment above it already describes a box countdown, so startBoxCountdown fits. The local becomes pagReward, matching the binding field, and the "m" member prefix goes away. In the response handler, both the getBoxReward and getNewUserReward branches cast json into a variable called getBoxRewardPopupView. That is especially misleading because a real GetBoxRewardPopupView is constructed a few lines later. A neutral name, response, fits both branches.

The same cleanup reaches other files. PageSwitchEvent(type: Int) copies its argument into val index. I'm making index the constructor property directly, which keeps the public property name and drops the mismatch. Any call site using the named argument type = 3 has to switch to index = 3, probably ShortVideoFragment and MainScreenTest, and I should search for others. In LoginoutPopupView, proof becomes cancel. In GetBoxRewardPopupView, ivMoneyHighest is a TextView, so it becomes tvMoneyHighest. I'm leaving view IDs like cancle_account_cancle alone, because renaming resources spreads into layouts for little gain.

Behaviour must not move. The repeat counts, the 1000 ms interval, the 45 ticks, the completion label and the order of calls all stay put. The existing MainScreenTest check is the guard: it asserts that a PageSwitchEvent with index 3 lands the view pager and tab layout on item 3. That test should pass unchanged apart from the named argument.